Each time the new-form wizard's main page is built, it creates a forms toolkit so that the flat application combo gets a painted border. That toolkit is never released. Repeatedly opening the wizard therefore leaks the toolkit's colors and other resources. The toolkit should be freed when the wizard page goes away, and the combo's border should look the same as it does today.

In appendSpecificMainPageControls I create a FormToolkit on the parent's display and hold it only in a local variable. I use it to call paintBordersFor(containerGroup) so the SWT.FLAT CCombo gets a border, and then the method returns. Nothing ever calls dispose on the toolkit. A FormToolkit owns colors, and the border painter it attaches to containerGroup draws with those colors. So every wizard instance leaks them.

I can't dispose the toolkit at the end of the method. The paint listener keeps using the toolkit's colors for as long as the composite is visible, so an early dispose would break the border drawing. Moving the toolkit into a field and disposing it from the wizard's own dispose would also work, but it spreads the lifetime across the class. The simplest correct scope is the composite the border is painted on. I attach a DisposeListener to containerGroup that disposes the toolkit, and for that the local must become final so the anonymous class can capture it. A check should confirm that the border still draws and that the toolkit is disposed once the wizard dialog closes.